The social accounts repository's method names don't match what the methods actually do. Accepting a publisher request is called unlinkPublisher, declining one is called publishPost, and similar mismatches run throughout. Callers become misleading and error-prone. The names should describe the real backend actions.

In PublisherRequestViewModel, the accept handler calls socialAccountsRepository.unlinkPublisher(nmlsId, id) and the decline handler calls publishPost(nmlsId, id). The repository implementation shows that these forward to socialAccountsService.acceptPublisherRequest and declinePublisherRequest. So the behaviour is correct and only the names are wrong. The same pattern appears elsewhere: connectPublisher dismisses a discovery, disconnectPublisher submits an attestation, updatePublisher confirms a discovery, getAuthUrl fetches attestation text, and so on. The fix is to rename each method after the service call it wraps, not to rewire any calls. That keeps the behaviour identical.

The rename has to be consistent across the repository implementation, the PublisherService interface along with its doc comments, and every caller. Besides this view model, the callers include AttestationViewModel and SocialDiscoveryViewModel. Any other callers probably still need a look too. Nothing else in the accept and decline flows changes: the loading flag toggling, the loadData(nmlsId) reload, and the ControlledException for an unset request ID all stay as they are. A test should check that accepting invokes acceptPublisherRequest and declining invokes declinePublisherRequest, each with the expected nmlsId and id.